When the add-profile flow creates a new profile, it does not get its RPC client and callback executor from the `DownloadFutureMap` it is already holding. It reads them through long, fully qualified static-looking names that are unclear and probably do not resolve to the right object. The flow should use the user RPC client and executor that belong to this peer's manager. Profile creation, and the success or failure reported to the callback, should then follow that manager's state.

Today the add-profile path builds a `UserPrefsProto$UserPrefs` that carries only the name. It casts a `HybridUserRpcClient` out of `com.google.android.libraries.mdi.download.internal.util.DownloadFutureMap$ar$sequentialControlExecutor`. It then chains `callUserRpc("createUserProfile", ...)` through two transforms on the client's background executor. The final async step runs on an executor cast from `DownloadFutureMap$ar$callbacks`. Both of those names look like class-level references rather than fields of the `downloadFutureMap` instance that the code already passes into `HybridGroupCreationDataSource$$ExternalSyntheticLambda0`. What they actually point to is unclear, and they don't tie the call to this manager.

The fix is to read `downloadFutureMap.sequentialControlExecutor` and `downloadFutureMap.callbacks` directly. The sibling code does the same thing: the group creation function now uses `userGroupsManager.callbacks` and `futureSerializer`, and the admin click listener uses `hybridUserGroupsManager.sequentialControlExecutor`. Keeping every caller on the same instance-field form avoids a mix of access styles. I won't add a helper on `DownloadFutureMap`. The casts stay as they are, because the field types are probably generic, and that is something still to look at. The future chain, the `futuresMixin.listen` wiring and `addProfileCallback` stay untouched.

Other callers that still use the `$ar$` form need the same treatment, and I should search the project for them. A test should confirm two things. First, that `createUserProfile` is sent through the manager's own RPC client with the serialized prefs. Second, that the final step runs on the manager's `callbacks` executor, so `addProfileCallback` sees success and failure.